The favorite event handling in ItemFragment checks ListItemData.mType against bare integers: 12 for adding a favorite, 13 for removing one, and 33 for the bulk favorites refresh. Other screens that post or listen for the same events use these same literals, so a reader cannot tell what each number means without tracing who posts it. A typo would also go unnoticed. The branches should compare against shared, named event types so the intent is clear and every screen stays in agreement. Behavior must not change.

Today onEventFavorUI-style handling in ItemFragment branches on data.mType. The value 12 sets the favor flag on recommendItems (or the other list). The value 13 clears it. In applyFavorEvent, used when the event comes from another class, 33 reloads favorSeqs from activity.getFavor and re-marks the rows. The same magic numbers appear in SimilarActivity, SimilarPhotoActivity, SearchFragment and ItemActivity. Those screens also use 26 for a login refresh, 10 and 11 for follow and unfollow, and 20 for recently viewed deletion. The meaning lives only in comments scattered across those screens.

I'm replacing the literals with the named constants in Constants: FAVOR_ADD, FAVOR_REMOVE and FAVOR_ITEM_DEL here. Each name has to map to the number it replaces, 12, 13 and 33, or posters and subscribers silently stop matching. I'm not introducing an enum or changing ListItemData's int field. EventBus payloads and every poster build ListItemData with an int. The adapter payloads also reuse 13 in notifyItemChanged, for example `mainAdapter.notifyItemChanged(data.mPosition + 1, 13)`. Switching the type would ripple far beyond a readability fix. The payload literal is an adapter-side contract, not an event type, so I leave it alone.

The same substitution has to go into every other subscriber and poster of these events, or the shared definitions only half help. That includes the 20 posted from ItemActivity. Remaining files still need a look for stray literals. A test should confirm that each constant keeps its original numeric value. It should also check that posting an add or remove event still toggles the favor flag on the matching row, both for events from this fragment and from another class, and that a bulk-refresh event from another class still re-marks the rows.